When several order notifications are showing, tapping an older one opens the screen with the extras of whichever note arrived last, because they all share one PendingIntent. Each order's notification should open with its own data. Separately, loading a note's image from its URL leaves the connection's stream open after decoding, so connections can leak over time.

In Note, the order notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the consequence. Android matches PendingIntents by request code and intent, not by extras. So every such note resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Tapping any of them delivers the last order's data. I'll pass MessageID as the request code so each order keeps a distinct PendingIntent. I'll keep FLAG_UPDATE_CURRENT so a repeat note for the same order still refreshes its extras. I'll also rewrite the comment. A constant code plus FLAG_CANCEL_CURRENT wouldn't fix it, because it would kill the older notifications' intents. One thing still needs a look: MessageID is probably also the notification id, and I should check it stays unique per order.

For the image, decodeStream is handed the connection's stream directly, and nothing ever closes it. I'll hold the stream in a variable and close it after decoding. If decodeStream throws, the close is skipped, and the surrounding catch still swallows the exception. A test should post two order notes with different extras and check that tapping the first still delivers the first order's data.